When the user picks a colour with the colour pipette while a colour-option panel is open (for example the text colour panel), the picked colour never reaches that panel. This is because the panel was never connected to the UI event registry. The pipette should feed its colour into the open panel so picking colours from the image works end to end.

Today UiEventRegistry maps view and state classes to their event handler classes in eventAccessorMap. The entry that would connect ColorOptionToolPanel to ColorPipettePanelHandler is commented out. Its note says it waits for the colour-option panels (issue 6) because ColorOptionToolPanel did not exist yet. That base class now exists in ly.img.android.pesdk.ui.panels. It is abstract, holds a ColorPipetteState, and its subclasses read and write the colour through getColor and setColor. So the blocker is gone, and I can enable the mapping with the two imports it needs. I also update the comment to say what the mapping is for.

I map the abstract base class rather than each concrete panel. That should let any colour panel pick up pipette events, assuming the registry resolves handlers by superclass. I still need to check that lookup, and also check that ColorPipettePanelHandler's expected signature matches this panel class. The other commented WAITS-WIDGETS entries stay as they are. A test should open a colour-option panel, activate the pipette, change the pipette colour, and assert that the panel's setColor receives it and the list selection follows it.